The icon cache loader leaks a Redis connection whenever loading fails partway. The connection is returned only on the success path, so repeated failures can drain the pool. The connection should be returned on every exit path, and the existing lock-release behaviour should stay as it is.

In `PLIconCacheUtil.initCache`, once the CACHELOCK field is won, I take a Jedis connection from `RedisUtil`, pipeline the icon writes and the `hdel` of CACHELOCK, sync, and then call `jedis.close()` as the last statement of the try. If anything throws after the connection is taken, while building the data map or during `pipeline.sync()`, the catch prints the stack trace and, if `locked` is still true, tries to release CACHELOCK. It never closes the connection, so that connection leaks.

I'll move the local `jedis` declaration above the try, initialise it to null, and close it in a finally, guarded by a null check. The guard covers the early return on the lock and a failure inside `getJedis` itself. This matches how the action, component and PortalVI cache loaders handle their connections. I'd rather not use try-with-resources, because the assignment sits after the lock check inside the existing try. The catch's lock-release logic stays as it is. A test should force a failure after `getJedis` and check that the connection goes back to the pool and that CACHELOCK is cleared.